The home screen's view model receives a dependency called Preferences. That name does not say what the object holds: the smart lock's characteristics. Please rename the type and its factory so the name matches the contents. The home wiring, HomeViewModel and the app component should all keep building the same way under the new name.

Today AppComponentImpl builds homeViewModelProvider by passing the lock manager provider, the lock repository provider, PreferencesFactory.INSTANCE and LockProtocolFactory.INSTANCE into HomeViewModelFactory. HomeViewModelFactory declares that third argument as a Provider of Preferences. Its get() passes the result into the HomeViewModel constructor as smartManager. Putting the class's lock characteristics behind the name "Preferences" misleads readers. I'll introduce SmartLockCharacteristics with a SmartLockCharacteristicsFactory that has a shared INSTANCE, whose get() returns a new SmartLockCharacteristics each call. Then I'll switch the import and the constructor argument in AppComponentImpl.

A plain type rename is enough. I don't need to restructure the wiring, since the other providers and LockProtocolFactory.INSTANCE are untouched. HomeViewModelFactory keeps its field name preferencesProvider and changes the type and the argument order comment, so that comment stays in step with HomeViewModel. Other users of Preferences or PreferencesFactory still need a look before the old classes go. A test should check that the home view model factory builds a HomeViewModel whose smartManager is a SmartLockCharacteristics.